Two problems on the anchor's camera screens, for both streaming engines. First, when a live broadcast loses its network, the screen shows the "网络已断开，请重新尝试。" toast and brings back the start-record button. The share button stays hidden, though, so the anchor cannot share the next attempt. Second, if the anchor picks a QQ share, taps share, and then leaves the screen at once, a live broadcast can still start after the screen is gone. It requests a stream address and publishes from a closed screen. After a disconnect, share should be offered again. Closing the screen should cancel any pending start.

When the connection breaks, the handler resets the start button's text to start_record, makes the button visible again, and hides personNumLayout. It never touches shareButton. Starting a broadcast hides the share button, so after a disconnect it stays gone. The fix is to set shareButton visible in that same reset block. I do this in CameraActivity2 and in CameraActivity3's equivalent block, so both engines act the same. A test on engine 1 should start a broadcast, wait until LivePublisher.url is set and the share button is GONE, call LivePublisher.connectionBroken(), wait for the toast text, and then assert that both the record button and the share button are VISIBLE.

The QQ share problem comes from the delayed start. Tapping share with QQ selected probably posts the live start onto uiHandler with a delay, and onDestroy never cancels it. The delayed runnable can fire after the screen is destroyed. I could guard the runnable with an isFinishing check, but clearing the handler with removeCallbacksAndMessages(null) in onDestroy drops everything queued at once, covering this case and any other delayed UI work still pending. I put it early in onDestroy, before resources are released, in both activities.

The test installs a fake com.tencent.mobileqq package and sets FastClickUtil's lastClick to -1000 by reflection so the click is not debounced. It then ticks the QQ checkbox, taps share, and destroys the screen right away. It idles the main looper 2000 ms, then watches for about a further second. During that time no new /stream/rtmp request may reach the WebServer, and LivePublisher.url must stay null. Separately, the empty catch around DanmakuClient.connect in handleChatInfo now logs the error through Logger.debug, and its doc comment changes to match.